When the cover-selection screen opens, the text styling for the initial cover is wrong. The color and size are applied before the cover list is loaded, so the first cover does not get its own look. Separately, tapping the share toggle can crash when no story book is attached. The first cover should display its proper text style on open, and the share toggle should work without a crash.

In initBaseData, setTextColorAndSize() runs before mMagicResourcesImgs is assigned from BackGroundConfig.getCoverPhoto. The comment right above it even notes that it reads the list as it is at that point. So the styling is computed from whatever the field held earlier, probably null or stale data, and not from the freshly loaded covers. I'll move the call to just after the assignment and before the adapter is built, so currentPosition 0 resolves against the real list. It still needs a look whether setTextColorAndSize handles an empty list from getCoverPhoto, since index 0 would then be out of range.

The share click handler writes uploadStoryBook.work_role to "1" or "0" with no check, so it throws if uploadStoryBook hasn't been set. I'll guard only the field write. The button background and the shareClick flip still happen, so the visual toggle stays consistent. A test should open the screen and check that the first cover's text style is applied. It should also tap share with uploadStoryBook null and expect no crash and the background to alternate.